The bank-card loading in WalletModifyCardBaseModel subscribes on a scheduler from an unclear helper, `a_2.b()`, which readers cannot identify. It should plainly run the card-list work off the main thread on RxJava's standard background scheduler, so the intent is clear and the code is maintainable.

Today the Observable that builds the `List<BankCardExcelManager.BankCardInfo>` subscribes on `a_2.b()`, imported from an unclear package `d.a.a.j`. It then observes on `AndroidSchedulers.mainThread()` and hands results to a `BaseNetModel.BaseNormalObserver`. Judging by the surrounding pattern, `a_2.b()` is probably meant as a background scheduler for blocking work, since the emitter reads card data before calling `onComplete`. I will replace it with `Schedulers.io()` from rxjava3, which states that intent directly. I will not keep or wrap the odd helper, because the rest of the module is already moving to standard RxJava schedulers.

The import of `d.a.a.j.a_2` has to go, and `io.reactivex.rxjava3.schedulers.Schedulers` has to come in. `observeOn(mainThread)` and the observer stay as they are. Another model, WalletCardSupportModel, has already made the same swap from `a_2.b()` to `Schedulers.io()`. A test should check that the emission happens off the main thread and that the observer callbacks still arrive on the main thread.